The TTS service and the audio player track playback state, lock state, play mode and tip status with bare integers. Literals such as 0, 1, 2 and 101 are scattered through the code, even though the service already has named states. Reading the code means remembering what each number means, and a wrong literal would go unnoticed. Every such literal in the service, and the matching ones in the player and its callers, should use the named values instead. Behaviour must stay exactly the same: every state, mode and status keeps its current value.

The service already keeps its own state in mState with names like IDLE_STATE, PLAYING_PAUSED_STATE and PLAYING_STOP_STATE. Yet it pushes raw numbers into GlobalParam.playLock and compares RingPlayer's state against literals. appRestartConfig sets mState to IDLE_STATE and then calls playLock.setState(0) three lines later. The pause handler sets mState to PLAYING_PAUSED_STATE and then playLock.setState(2). The start path calls setState(1). stopSpeak and the pause path check RingPlayer.state() == 1. The result is two vocabularies for the same concept sitting side by side.

That is the whole problem. Nothing is broken today as long as 0, 1 and 2 really line up with idle, playing and paused. But nothing ties them together, so anyone changing one side has no way to find the other. I want every lock and player state in this class written with the service's constants. Tip status 101 should become SceneTipObject.Already_Play. The play-mode zeros should become PLAY_MODE_MANUAL: the third argument to chooseStartPlay on resume, and the third argument to onlinePlay for the error audio. If PLAYING_STATE or PLAY_MODE_MANUAL isn't declared yet, I declare it as a public static constant beside the other states, so other classes can reach it as TtsServcie.X.

The log messages mention AutoPlayLock.IDLE_STATE, so the lock class probably has its own constants. I could use those for playLock instead. I'm choosing the service's constants because the same numbers flow into mState, into RingPlayer.setState and into the lock, and one set of names makes their equality visible. I still need to confirm that any constants on the lock class have the same values. If they don't, that is a separate bug I shouldn't fold into this cleanup.

The second argument of chooseStartPlay(mTourData, 0, ...) stays a literal 0. It looks like a start position, not a mode, so PLAY_MODE_MANUAL would mislabel it. The main risk is a mismatched value. This only holds if IDLE_STATE is 0, PLAYING_STATE 1, PLAYING_PAUSED_STATE 2, PLAYING_STOP_STATE 3, PLAY_MODE_MANUAL 0 and Already_Play 101. I'll check each declaration rather than assume. I also need to check that onlinePlay's third parameter really is a play mode before naming it as one. The log strings themselves stay unchanged.

Other classes speak the same numbers, so they should change together. RingPlayer initialises and resets mState to 0. Its pause and stop guards test 1 and 2, and it calls setState(1) and setState(3). All of these become the TtsServcie constants, which needs an import of TtsServcie there. CalendarFragment compares both getState() and RingPlayer.state() against 1, and those comparisons should use PLAYING_STATE. While touching those files, I'll also replace the nearby platform literals with the framework constants. That means DialogInterface.BUTTON_POSITIVE for -1, Toast.LENGTH_LONG for 1, Intent.ACTION_VIEW for the view action string, and MODE_PRIVATE for the preferences mode. That keeps the cleanup consistent rather than half-done.

A test should pin the numeric values of the state and mode constants, because the point of the change is that nothing moves. It should also cover the lock transitions that matter. After a start the lock reads PLAYING_STATE. After a pause it reads PLAYING_PAUSED_STATE. After a null tour, a null audio URL or text shorter than the minimum, the lock returns to IDLE_STATE and the stop listeners fire. After a completed tip, its status equals SceneTipObject.Already_Play.